A casino section cannot load its own games a page at a time from the games view model, so a section's list has nothing to page through beyond what its page already carries. The list needs a way to request a page of one section's games and receive the result, including errors.

Today CasinoGamesViewModel handles games, launch values and favourite toggling, but it has nothing that fetches one section's games. The section repository behind CasinoGraph.sections(application) offers fetchSectionGames(sectionId, pageId, page, pageSize), which probably returns an ApiResult wrapping a SectionGamesResult. So I am adding a MutableLiveData for that result, plus a loadSection(sectionId, pageId, offset, pageSize) call that runs on Dispatchers.IO inside viewModelScope and posts whatever the repository returns. Using postValue matters because the work is off the main thread. Passing the ApiResult through unchanged lets the list show errors itself, with no separate error path.

The list counts in games, while the repository wants a page index, so I work out page as offset divided by pageSize. When pageSize is zero or negative I use page 0 rather than divide by zero. An offset that is not a multiple of pageSize rounds down to the page that contains it. Callers should probably take the size from CasinoHelper.pageSize, which today returns CasinoPageRepository.PAGE_SIZE for every layout. A test should check the offset-to-page mapping, the zero-size case, and that the repository result reaches sectionGames as is.